The more-menu dialog no longer matches the view ids of its layout, so it does not build. Its progress indicator, "nothing here" message and tap-to-close action all point at views that no longer exist. The dialog should use the layout's current views. Loading, an empty result and closing should then behave as they did before: spinner while waiting, empty message when a list has no rows, and a tap that closes it.

The dialog reaches its views through the generated binding. On show it makes `binding.progressView` visible. In `updateList` it hides `progressView` when the dialog is showing. Once a non-null list has been applied, it toggles `binding.emptyView` based on `adapter.getItemCount() <= 0`. In setup it attaches `DispatchClickListener(MoreMenuDialog.this, 22)` to `binding.closeButton`. The layout's ids have probably been renamed, and the binding now exposes `progressBar`, `emptyText` and `rootLayout` instead. Other classes are also being moved onto renamed binding fields, so I follow the layout rather than renaming ids back, which would break those other users.

The renames are one-to-one except the click target. The dispatch with code 22 now sits on `rootLayout`, so a tap on the dialog's root fires it. I still need to check what code 22 does in `DispatchClickListener`. I also need to check that taps on rows in `recyclerView` do not end up triggering it unintentionally.

The existing conditions stay as they are. The spinner is hidden only when `isShowing()` is true, and the empty view is set only in the non-null branch.

Tests should pin down four things. The progress bar is visible after show. It is gone after `updateList` while the dialog is showing. The empty text is visible for a non-null empty list. Clicking `rootLayout` triggers action 22.